The member-card bind screen still uses the old names for the shared payment utilities and view-model data: NumberUtils.parseDecimal, and countdown access through getter calls. It has to move to the renamed API (NumberUtils.getNumber, the cardData.countdown property) so it stays consistent with the other payment screens and keeps compiling, with no change in what the user sees.

Today MemberCardBindUi formats the card balance with NumberUtils.parseDecimal, truncated to two places with RoundingMode.DOWN. It watches the SMS countdown through vm.getCardData().getCountdown(). The shared layer around it is being renamed. The sibling screens (MemberCardConfirmUi, IntegralPayUi, AbcCreditVM) now call NumberUtils.getNumber and use Kotlin-style property access such as vm.cardData.countdown and cardData.discountData. This screen has to follow or it will fall out of step, and it probably won't compile once the old names are gone.

I'm keeping the change purely mechanical. That means getNumber in place of parseDecimal, with the same setScale(2, RoundingMode.DOWN) and the "¥" prefix. It also means reading the countdown LiveData as a property. The rest of the observer body stays the same: at 0 the button resets to "获取验证码" and is enabled again. A quick check should confirm two things. First, a balance like "12.349" still shows as "¥12.34". Second, when the countdown reaches 0 the get-code button is restored.